The MD5 helper in com.melnovik.common.util has the unclear name MD5_2. Every presenter that signs requests, login among them, refers to it. The helper should be known by a plain, descriptive name, and each caller should use that name. Request digests must come out exactly as they do now.

LoginPresenter builds siraw from account, ts, imeiuuid, appCode and the salt string. It then creates a new com.melnovik.common.util.MD5_2 with a fully qualified name and stores getMD5ofStr(siraw) as the digest. The register, friend, contacts-group, may-know, work-contacts and init-data presenters do the same thing through an import of MD5_2. The "_2" suffix gives no hint of what the class is for, so the name is what I am fixing. I will rename the helper to MD5Util and point every reference at it.

In LoginPresenter I keep the fully qualified form and only change the class name, so this file needs no new import. The signature string, its field order, and the use of getMD5ofStr all stay the same, so the server should see identical digests. Other callers may exist outside the presenters I know about, and the build should find any I miss. A test should confirm that MD5Util.getMD5ofStr returns the same value the old helper gave for a fixed input.